Each Robolectric test that talks to the fake backend saves one or more static ApiUrls fields, redirects them to the test server, and restores them in @After. This copy-paste is easy to get wrong and easy to forget. Tests should be able to aim all API URLs at the fake service in one step and have them put back automatically.

Right now CustomerEmailConfirmTest keeps a customerUrl field, copies ApiUrls.consumerLoginWithPicUrl into it, swaps in service.url("consumerloginwithpic"), and writes the old value back in restore(). The other activity tests do the same for their own fields, such as signupUrl, forgotUrl, reportProblemUrl and the three company calendar URLs. Every new endpoint a test touches means another saved field and another restore line. If one is missed, a redirected static can leak into later tests.

I want OwnService to own this. Its constructor stays as is, and a chained call, pointApiUrls(), redirects the ApiUrls entries to the server and returns the service. close() should then restore them, so restore() only calls service.close() and the ApiUrls import goes away. That means OwnService has to keep the original values, and probably map each field to the path the fake server already serves. A test should check that after close() the ApiUrls fields hold their original values again.